The VaultSyncRequestFactoryProvider stores its four dependency providers (VaultSyncManager, Handler, Context, LocalBroadcastHelper) under the opaque type f.a.a. It should accept and hold the standard javax.inject.Provider type instead. That makes the wiring readable and matches the other factories being moved to the standard type, such as VaultSyncRequestFactory and StoryBroadcasterFactory.

Right now VaultSyncRequestFactoryProvider implements e.b.d_2. It keeps four final fields typed as f.a.a of Handler, LocalBroadcastHelper, Context and VaultSyncManager, and its constructor takes them in the order vault sync manager, handler, context, broadcast helper. The name f.a.a says nothing about what the type is. It also doesn't line up with VaultSyncRequestFactory, which this provider probably builds. That class is switching its own constructor to javax.inject.Provider, so leaving this class on f.a.a would likely break compilation when it passes its fields through.

I'll retype the fields and the constructor parameters to javax.inject.Provider and keep the parameter order and the assignments as they are. That way callers only change the type they pass, not how they call it. I'm using the fully qualified name, the same way the sibling factories do, so there's no new import to conflict with anything. e.b.d_2 stays as the implemented interface. I still need to check every place that constructs this class, and whatever method in the rest of the class forwards the fields into VaultSyncRequestFactory, so they all pass javax.inject.Provider. A test should build the provider from simple Provider lambdas and check that the resulting factory gets the right instance for each dependency, which would catch a mixed-up argument order.